A player who releases any key during a hand ends up back at the main menu once the hand finishes, instead of moving on to the next hand. Only a key press that actually leaves the level should return to the main menu.

In the key-release handler, the exit-key branch does one of three things. It sets m_exitNow when m_gameOver is true, sets it when m_exitGuardMessage is visible, and otherwise takes a third path, which probably shows the guard. After that branch, m_returnHardKeyPressed is set to true unconditionally, on every key release. The comment next to it even says "not only the exit keys". exitRenderLoop treats that flag as a request for the main menu. So one stray key release during play turns a normal end of hand into a return to the menu.

I could clear the flag when a hand starts or finishes. It is cleaner, though, to set it only where a key actually triggers the exit: next to m_exitNow=true in the game-over branch and in the guard-visible branch. The path that only shows the guard, and all other keys, leave the flag alone. The exitRenderLoop doc comment needs to match this.

A test should check three things:
- Release a non-exit key mid-hand, finish the hand, and confirm a new Level starts.
- Press the exit key while game over, and confirm it goes to the main menu.
- Press the exit key twice (guard shown, then confirmed), and confirm it also goes to the main menu.